The image-loading helper behind the cropped, rounded thumbnails is named `ImageLoader2`. The name says nothing about what it does, and the "2" suggests a leftover copy. The helper should have a descriptive name, and every adapter and activity should call it by that name. Thumbnail behaviour must stay exactly the same.

MaintainListAdapter's loadImage, like many other adapters and MaintainActivity, calls `ImageLoader2.loadCroppedImage` with a context, an ImageView, CENTER_CROP, a corner value of 4 or 5, a URL, and the `img_default` and `img_load` drawables. The helper class is getting a clearer name, `ImageLoadUtil`. That fits the other helpers in `com.android.maintain.util`, such as `CommonUtil` and `ToastUtil`. I'm renaming it rather than adding a new class that forwards to the old one, because keeping both names would leave the confusion in place.

In each caller only the import and the class qualifier change. The method name, the argument order, the corner values and the placeholder resources all stay the same, so thumbnails should look identical. I still need to check every other reference in the project, including files I haven't opened yet, or the build will break. Compiling cleanly is the main test. After that, a quick visual check of the rounded thumbnails in the list screens is enough.